The RxBus subscription fields in this new-game tab fragment are named `subscribe` and `subscribe1`. The names say nothing about which event each one listens for, so a reader has to go back to the setup code to know what `onDestroyView` is releasing. The fields should be renamed after the events they follow, consistent with the other fragments and activities that hold the same kind of subscriptions. Behaviour must not change.

The fragment keeps two `lateinit` Disposable fields. `initRxBus` assigns them: the first subscribes to `UserManager2.UserChangedEvent` and calls `reloadData()`, and the second subscribes to `LogoutEvent`. `onDestroyView` passes both to `RxBus.dispose`. The code works. The only problem is that `subscribe` shadows the verb it was assigned from and `subscribe1` is just a counter, so nothing ties a field to its event. I'll rename them to `userChangedSubscription` and `logoutSubscription`. These match the names I'm giving the equivalent fields in UpIndexFragment, UpCollectionListFragment and UpIndexActivity, so the same concept reads the same way across the codebase.

This is a pure rename. The declarations, the two assignments in `initRxBus` and the two dispose calls all need updating together, and nothing else in the fragment should move. The fields stay `var` and public, which means code outside the class could in principle be reading `subscribe` or `subscribe1`. I'll search the project for such references before finishing; probably there are none. A compile catches any missed spot. No new test is needed beyond confirming that a user change or logout still triggers a reload and that leaving the view still disposes both subscriptions.